The attendance screens build their navigation menus with different list adapters. This fragment uses MenuItemAdapter, a sibling fragment uses MenuAdapter, and another screen uses a separate MultiViewAdapter. These menus should all use the single shared adapter from the dues package, so that they look and behave the same and only one adapter needs maintaining. Every menu entry must still open the same destination as it does today.

Right now the fragment creates a MenuItemAdapter whose click callback receives a position. A `when` on that position picks one of five navigation actions: Add Attendance, Absentee, and the class-, subject- and student-wise summaries. The labels go in afterwards through setItems as an inline list. An existing comment warns that the positions and the labels must stay in the same order. The shared adapter I'm switching to hands its callback the clicked label, not an index. The subject-wise fragment casts it from an untyped value, so it probably arrives untyped here too. To keep the existing `when` branches and the comment's contract, I'll pull the labels into one `menuLabels` list. I'll pass that same list to setItems and map the clicked label back with indexOf. That keeps the order in one place. The other option is switching on the label strings directly, which would duplicate every string.

If a label isn't found, indexOf yields -1, which matches no branch, so the click does nothing rather than crashing. Duplicate labels would always resolve to the first match, so the labels must stay unique. The import block also still pulls in app.repository.analysis.MultiViewAdapter, which has the same simple name as the shared adapter. That needs a look before this compiles. A test should tap each of the five entries and check it navigates to the right action.